The check-member list screen identifies its HTTP request and the matching reply by a bare number, 10063. That number is typed separately at the send site and again in the handler's switch. Other logic classes across the app do the same with their own codes. Request identifiers should be named once, in a shared place, so each sender and its reply handler can't drift apart and the codes are readable.

Right now CheckMemberListLogic sends its request with new HttpMessage(mHandler, 10063, requestEntity). Its handler then matches case 10063 and reads the NewAGCheckMemberListRs parcelable under "result". The pairing works only because both literals happen to agree, and the comment above the case has to explain what 10063 means. The same pattern shows up in AGHumanChangeLogic (10062), UyiDropGameViewPopLogic (10061), LoginByPhoneLogic (10120), IntegralExchangeLogic (10111), ConnectAnchorLogic (10103) and UpdataRetentLogic (10126). I'll refer to the shared constant class HttpConstantUtil in com.ixretix.uevideo.http.util and use MSG_NEWAGCHECKMEMBERLIST_ACTION at both the send site and the case label.

Keeping a private constant inside each class would still scatter the codes, and codes reused across handlers could collide unnoticed. The constant has to be a compile-time static final int, or it won't compile as a switch label. Its value must stay 10063, because the HTTP layer probably keys its dispatch on this number. I need to check that before relying on it. Behaviour shouldn't change at all. A quick check is that the member list still loads and that a null result still takes the existing null branch.